The loading-screen spinner looks wrong. Each diagonal segment is drawn as a filled block covering its whole bounding box instead of a thin line, so the spinner appears as smeared squares. Segments should render as proper thin diagonal strokes, and the test should check for that.

The line-drawing helper in LoadingScreenOverlay computes a perpendicular offset from nx and ny. For each step across the thickness it calls method_25294 once, with the segment's two endpoints shifted by that offset, and that call fills an axis-aligned rectangle. For horizontal or vertical segments that is fine. For a diagonal segment it fills the entire box between the endpoints, which is why the spinner looks like blocks. I plan to step along the longer axis, using max(|dx|, |dy|) steps, and fill one 1×1 pixel per step at the rounded interpolated position. I prefer this to a proper line primitive because the rest of the drawing already goes through method_25294. If both dx and dy are zero, steps is 0, and dividing by it would give NaN for dx * s / steps; whether that can happen probably depends on the spinner radius and needs a look.

The test currently asserts exactly 1 + 12 * 3 fills. That count no longer holds, because the number of fills now depends on segment length. Instead I want it to check that the first fill is still the black background, that the spinner fills use exactly 12 distinct colours (one per segment), and that every spinner fill is exactly 1×1. The 1×1 check is what rules out bounding-box rectangles.